The comment-setting code still refers to the display-time enum through the old `domain.comment` package. The enum now lives beside `CommentDisplayMode` and `StreamQuality` in the `comment` package, under its new name. The display-mode getter on `CommentSetting` is also being renamed to `getCommentDisplayMode`. `SettingsWriter` must compile against both changes and still persist display time and display mode exactly as it does today.

`SettingsWriter` imports `CommentDisplayTime` from `jp.solveren.android.boqz.domain.comment`. `saveDisplayTime` takes that type and writes `displayTime.getCode()` under `R.string.commentDisplayTime`. The bulk save method calls `setting.getDisplayTime()` and `setting.getDisplayMode()` and joins the four promises through `AndroidDeferredManager().when`. The `CommentSetting` interface and `BaseCommentSetting` now use `DisplayDuration` from the `comment` package, and they expose `getCommentDisplayMode()` in place of `getDisplayMode()`. So this file no longer compiles.

The fix is to change the import and `saveDisplayTime`'s parameter type to `DisplayDuration`, and to call `getCommentDisplayMode()`. I am not keeping an adapter or overload for the old type, because every setting class is moving over together and nothing should still produce the old enum. The stored key and the use of `getCode()` stay the same. That probably means saved preferences keep working, but only if `DisplayDuration`'s codes match the old enum's codes, so I need to check that.

Callers of `saveDisplayTime` and of the old getter elsewhere probably need the same update. A test should confirm that saving a setting built with `DisplayDuration.MIDDLE` and `CommentDisplayMode.DEFAULT` writes the expected codes under both keys.